Across the recycler adapters, the integer parameter of the bind overrides `convert` and `convertPayloads` is named just `i`. Readers can't tell it is the view type rather than a position. That invites mistakes, such as switching on it as if it were a row index. The parameter should be named for what it carries.

In ChapterAdapter, `convert` and `convertPayloads` take an `int i` that neither body reads. The row is identified through `holder.getPosition()` compared against `selectedPosition`. The same pattern recurs across the project. AppraiseListAdapter actually switches on `i`, and there it clearly means the item type from the type mapper. Naming it `viewType` in these overrides makes that plain. Meanwhile `int i` on `getItemType`, `isForViewType` and the ViewHolder constructor is really a position, so those become `position`. In `getLayoutId` the argument is a type, so it becomes `viewType`.

This is a rename only. Java matches overrides by signature, not parameter names, so behaviour doesn't change and there is nothing new to test beyond the build compiling. I still need to check that no body refers to the old name. In ChapterAdapter neither body uses it. The remaining adapters and mappers should get the same naming so the convention is uniform.